The update flow checks its pending state against idle and "update available" types that no longer match the ones the view model stores. So the idle check before the delayed install task may not match the view model's idle value, and the auto-install can fail to start. The update check, the view model and the screens should all use one consistent set of state types.

Today ObserveStateContinuation's kind 0 fetches update info. If the fetch returns a value, it wraps it in AvailableUpdate and writes it to pendingState. A null fetch leaves pendingState untouched. Kind 1 waits until installEnabled emits true and then launches LaunchedTask only if pendingState equals UpdateIdle. AppViewModel seeds and resets pendingState with PendingState.INSTANCE, and screens use AvailableVersion, FailureState and several unrelated state interfaces. The idle value the continuation compares against is probably not the one the view model stores. If so, the launch check never matches.

I am unifying everything on one UiState family with a single IdleState.INSTANCE. I am not adding an equals override or an instanceof test, because a singleton compared with == is enough once every writer uses the same instance. The continuation writes AvailableVersion and compares against IdleState.INSTANCE. AppViewModel's initial value and its reset also become IdleState.INSTANCE, and AvailableVersion and FailureState implement UiState. The check still runs after the wait, so an AvailableVersion written during the suspension blocks the launch. Tests should cover three cases. A null fetch followed by installEnabled becoming true launches the task once. A non-null fetch before enabling prevents the launch. A reset returns the state to the exact idle instance. The other users of the old names, such as DownloadProgress and ContentLambda, need the matching renames too.